The risk-module cards, such as the audit-opinion card, still read the tag's camelCase fields `tagValue`, `moduleName` and `tagNameEng`. The shared tag model now names these fields in snake_case, so the cards no longer compile against it. The cards need to keep their current behaviour: a default-expanded state, a title, a level icon, a comment with tips and a toggle click.

In `RiskAuditLayout`, the first bind sets `expanded` when `audit.tag` is non-null and its value is above 1, and it records `defaultExpanded`. When the module name is empty the title falls back to "审计意见". The level drawable, `setCommentWithTips` and `setupToggleClick` all read the tag through camelCase fields. The tag type probably now exposes `tag_value`, `module_name` and `tag_name_eng`, likely to match the serialized field names. `module` is unchanged. I rename the accesses rather than add camelCase getters to the model, because the sibling cards (Z value, analyst rating, lawsuit, estimate) make the same direct renames, and getters would leave two names for one value.

The logic stays exactly as it is: the `> 1` threshold, the null-tag branch that shows the fallback title and the raw comment, and the empty-name fallback. The sibling cards also move the body layout calls to `setExpanded` and `setExpandedAnimated`; I still need to check whether this file calls the old expand methods further down. A test should bind tags with values 0, 1 and 2 and check the default expansion. It should also check that an empty `module_name` shows "审计意见" and a non-empty one is shown as the title.